The playlist manager reports wrong state in three places. When the loader fails to read a playlist file, the status stays LOADING, so the "not loaded" broadcast carries a status that says nothing about what happened. When expansion is cancelled, the handler reports CANCELLED_EXPANDING and then keeps going. On a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers and the audio service should see a status and a playlist that match what actually happened.

In loadPlaylist, the status is set only on some paths after loader.load. When loader.hasFailed() is true, it sets nothing and returns null, so the LOAD action's PLAYLIST_NOT_LOADED broadcast goes out while the status still reads LOADING. The comments in this file and its sibling managers even document LOADING as a possible outcome. I want a failed read to end in ERROR_LOADING, the status the LOAD comment already lists. I will set it right after load() returns, where hasFailed() is first known. A cancel still sets no status inside loadPlaylist, and I'm leaving that alone. Then the comments claiming LOADING can survive come out, both in the loadPlaylist doc comment and above the LOAD branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler there. It probably runs on into the later status logic, which could overwrite the status or send a second broadcast. The cleanest fix is an early return right after broadcastError. Adding more guard conditions further down would be harder to follow. The EXPANDED branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded, and a comment presents that as intended. But the service is being told the expansion finished, so it should get the expanded playlist. I'll pass playlist and drop the comment.

The same three defects show up in the other PlaylistManager variants, so each one needs the same treatment and the same comment cleanup. Tests should check three things. A loader that reports failure should leave the status at ERROR_LOADING, and the not-loaded broadcast's status extra should say so. A cancelled expansion should end with CANCELLED_EXPANDING, send exactly one error broadcast and nothing after it. A successful expansion should hand AudioService the expanded playlist instance.